StatusMessage, like the other battle-state message classes, no longer lines up with the rest of the protobuf package. It points at descriptor and accessor-table names on BattleStateProto that are out of step. Its builder can't construct it through the private constructor, and callers have no way to parse it from raw bytes. The class should compile against the current BattleStateProto and builder, and it should be decodable from a byte array.

Today StatusMessage returns BattleStateProto.statusMessageDescriptor and statusMessageFieldAccessorTable. It also builds ResultMessageBuilder with a BuilderParent argument and keeps its builder-taking constructor private. The proto holder now exposes the internal_static_pb_ResultMessage_descriptor and internal_static_pb_ResultMessage_fieldAccessorTable names. The builder is probably meant to be created without a parent through a no-arg constructor or create(). A private constructor stops a separate builder class from producing the message, so I'm relaxing it to package-private rather than adding a public factory. That keeps construction inside the package. The sibling classes (BattleState, CounterMessage, StringValueMessage, IntListMessage) are getting the same treatment, so StatusMessage should match them.

Callers also need to decode the message. I'll add a static parseFrom(byte[]) that chains ResultMessageBuilder.create(), mergeFrom, and buildParsed, the same way the siblings do. Unlike the siblings, I'm only adding the byte-array overload here. An InputStream overload is probably not needed yet, but that's worth checking against the callers. It also needs checking that ResultMessageBuilder really offers create(), a no-arg constructor and buildParsed. A test should round-trip a StatusMessage through toByteArray and parseFrom and confirm that getDescriptor() returns the ResultMessage descriptor.